The echo ability's tuning numbers, such as the 32.5 reveal radius, wave speed and duration, are hard-coded literals repeated across several client classes and the server sound call. Put them in one shared place so changing a value keeps all the echo pieces in agreement.

Right now EchoEntityReveal builds its query cube and its distSq sphere from a local r of 32.5. EchoScanner also caps scannedRadius at 32.5 and its eager scan radius at the same value, and EchoRevealState clamps fog to 32.5. These numbers only match because someone typed them consistently. If the echo radius is tuned in one spot, entities could be revealed out to a different distance than blocks are scanned. The same duplication covers wave speed, duration, fog bounds and the passive sight radius. So I am centralising them as constants on PlayerZombieEchoState, which the server-side ability code can also reach for the sound volume.

For this class the change is small. r takes the shared echo radius and radiusSq stays r * r, so the query box and the sphere trim still agree. The existing comment still names the radius as 32.5, so it should mention the constant or at least stay accurate. The behaviour should not change. A test could check that entities just inside and just outside the shared radius are revealed or left out in the same way the block scanner treats that distance.